The page size of 20 is hard-coded separately in each paged request: the message center, the home recommendations and the various product lists. Changing it means hunting down every copy, and a missed one breaks paging or the "all loaded" detection. There should be one shared page size that every list uses.

In the message center, getMessageList sends a literal 20 as "pageSize" along with currentPage. The home presenter and the product list presenter send a literal 20 as "size". They also compare the returned list against 20 to decide whether everything has been loaded. The request size and that end-of-list check have to agree. A short page means nothing is left, so if someone edits one literal and not its neighbour, loading either stops early or keeps asking for more pages. I'll point every one of these at a single shared page size in the config Constant class and import it where it's missing.

I'm keeping a shared constant rather than a per-screen field because these lists should page the same way. The keys differ ("pageSize" here, "size" elsewhere), but only the value is shared. I need to confirm that Constant defines the value as 20, so behaviour stays the same. A test should check that each request carries that size and that a page shorter than it triggers the all-loaded path.